In the recommendation bookkeeping code of PlayerDBHelper, the step that folds the previous latest playlists and videos into the already-recommended lists passes through oddly named one-use local variables. Tidy this so the code reads more clearly, without changing any behaviour.

In both the playlist and the video paths, the previous latest set is read from the database into a throwaway local, `mLatestRecommendPlaylists2` or `mLatestRecommendVideos1`. That local is then appended to the already-recommended list and never used again. The names look like fields because of the `m` prefix. The numeric suffixes are unclear. Both sit right next to the real `mLatestRecommendPlaylists` and `mLatestRecommendVideos`, so a reader can easily mix them up with the values about to be written back. I'll pass the query result straight into `addAll` and drop the locals.

Order matters here. The comment says the previous latest set must be read only after the pool has been trimmed. So the query has to stay exactly where it is now: after the trimming and `removeAll` steps, and before `updateLatestRecommendPlaylists` and `updateLatestRecommendVideos` overwrite that table. Inlining keeps that order. Nothing else needs to change. Existing tests on the already-recommended contents after an update should pass unchanged, and a test that reads the previous latest set after trimming would pin down that ordering.